The expected generated code for destinations with a mandatory Long argument, such as the club screen destination, no longer matches the updated Compose Destinations API. It still refers to the old Long nav type object and implements `Content` as a function that takes a scope parameter. It also declares `argsFrom` with a non-null `Bundle`. These fixtures should reflect the current library surface so that they compile against it and stay useful as references. The route format and the mandatory-argument behaviour must not change: a missing id still throws.

Today `ClubScreenDestination` builds its `Direction` by appending `DestinationsLongNavType.serializeValue(navArgs.clubId)` to the base route. It registers `DestinationsLongNavType` as the type of the "clubId" nav argument. `Content(scope)` reaches `navArgs` and `destinationsNavigator` through the scope parameter. Both `argsFrom` overloads read "clubId" through that same object and throw a RuntimeException if it is absent. The library now exposes the Long nav type as `longNavType` in the same `navargs.primitives` package. `TypedDestinationSpec` probably now declares `Content` as an extension on `DestinationScope<T>` and takes `Bundle?` in `argsFrom`, so this file no longer matches what it overrides.

The fix is mechanical. I swap the import and every reference over to `longNavType`, keeping the same `serializeValue`, `safeGet` and `get` calls. I rewrite `Content` as `DestinationScope<ClubScreenDestinationNavArgs>.Content()`, so `navArgs` and `destinationsNavigator` resolve against the receiver and `ClubScreen` is called without the `scope.` prefix. I also widen `argsFrom` to accept `Bundle?`. A null bundle then goes to `safeGet`, which probably tolerates null and returns null, so it lands on the same mandatory-argument exception. That matches what the doc comment says. I could keep a parameter-based `Content` or a non-null bundle and cast at the call site, but that would no longer override the spec's members, so matching the signatures is the only option.

Nothing about routing changes. The route stays baseRoute + "/" + serialized id, the comment's "club_screen/42" example still holds, and the savedStateHandle overload keeps its non-null parameter. The other Long-argument fixtures (news detail, user, person) need the identical treatment. Any remaining fixture or generator template that still emits `DestinationsLongNavType` or the old `Content` shape needs a look too.

Tests should pin the updated expected output exactly. That means the `longNavType` import and references, the receiver-style `Content`, and the nullable `Bundle` parameter. It also means an unchanged "'clubId' argument is mandatory, but was not present!" message for a missing argument, including when the bundle itself is null.